After the player reconnects, the freeze watchdog can stop for good. A tick that lands in the reconnect grace delay, while no player exists, ends its chain without rescheduling. A resume during that delay can also leave a second player or duplicate watchdog chains. Each reconnected player should stay watched, and a resume should leave exactly one player.

Right now freezeWatchdog returns early when player is null or the activity is finishing. That early return also skips the reschedule at the end of run(). During a reconnect's grace delay the player is torn down, so a tick that falls in that window ends the chain, and the rebuilt player is never checked for freezes. I'll make only isFinishing() return early. The player checks move into the stall condition, so a null player just skips the check and the tick still reschedules. That is simpler than restarting the watchdog from the reconnect path.

onResume builds a player when player is null, which includes the grace delay. The pending reconnectRunnable would then build another player, and onResume's own postDelayed would add a second watchdog chain beside the surviving one. So before createPlayer I remove both callbacks from the handler. A test should pin two things. First, after two stall-driven reconnects, freezeWatchdog is still posted on the handler. Second, a pause and resume during a grace delay leaves the same player in place once the looper has run on.